The app still relies on the third-party `com.ab` utility library for string helpers, even though the project now has its own SDK package. AirportAdapter and other classes should stop depending on `com.ab`, so the library can be dropped without changing how price input is handled.

In AirportAdapter, the price text-change handling calls `AbStrUtil.isEmpty(writeNum)` to decide when to clear `holder.price_air`, reset the `AirInfo` price to an empty string, and reset the `rightNum` entry for that position. That is the file's only use of `com.ab.util.AbStrUtil`. The fix is to import the project's `com.dalribex.sdk.util.StringUtil` and call its `isEmpty` instead. I am not rewriting the check inline, because the other classes being migrated (MyEditText, SettingMainAdapter, Credentials and more) all switch to the same helper, and the replacement should stay mechanical.

The risk is the behaviour of the new helper. `StringUtil.isEmpty` probably needs to match `AbStrUtil.isEmpty` on null, empty and possibly whitespace-only input, and I still need to check that. A test should feed null, "" and a valid number into the price field and confirm that clearing happens only for empty input.